The shared callback class `androidx.webkit.internal.l` has a one-letter name. It is used across account screens (verify, bind, login), the FM radio countdown and spring-scale animation. Readers cannot tell what it does at any use site. Give it a descriptive name everywhere it is referenced, with no change in behavior.

Right now `l` is built with an owner and an integer selector, for example `new l(this, 21)` in VerifyAccountActivity. It is also used as a type: the field `updateListener` in ScaleSpringConfig, the local `delegate` in ScaleUpdateListener, and the cast in MultiCountDownTimer that reads `.b` back as an FMRadioFragment. Judging by those uses, it probably dispatches actions for whatever screen owns it, keyed by that integer. I'll call it `ScreenActionCallback`.

This is a pure rename. Every import, constructor call, field type and cast has to follow, and that includes the fully qualified uses in Kotlin (FMRadioFragment) and in MultiCountDownTimer. The selector values and the members `b` and `r` stay as they are, so dispatch does not change. I'll also rename the animation type `j` to `SpringAnimator` in ScaleUpdateListener while I'm in that file. The main check is a clean build with no leftover references to `l`. A quick smoke test should cover the SMS code listener, the login links and the radio countdown firing as before.